The horoscope screens and the background task pass raw numbers around to mean things: 101, 102 and 103 for daily, weekly and monthly requests, 1000 to 1007 for which day or week, and 111 to 113 (the field even starts as 0x6F) for the current period. Intents are built from hand-typed action strings, and transparent backgrounds are written as 0. Each number is explained only in comments that have to be kept in step across files. Everything should be expressed by name instead, with no change to what the app fetches, shows or sends.

Right now mainActivity keeps `period` as a byte initialised to 0x6F, and its daily, weekly and monthly parsers assign 111, 112 and 113 to it. The reset in the options handling also writes 111. The UI-side completion switch picks a parser by comparing `task.horocopeType` against 101, 102 and 103. The only thing tying those numbers to their meaning is a pair of comments: one says 101 to 103 are daily, weekly and monthly, and one explains that 111 is 0x6F and is daily. Task has its own switch over the same three type codes with a comment saying they match hControls. hControls sets `nType` and `nTime` from literals 101 to 103 and 1000 to 1007.

That is the actual problem. The same codes are duplicated across at least four places. Each comment exists only to say "this number means that", and nothing stops one site from drifting. The hex initialiser is the worst case, because a reader has to convert it to see that it equals the daily value.

I want the request codes named in one place. hTMapping already turns a type and a time into a request, since wDataFactory constructs it from exactly that pair, so it is the natural home for `HT_DAILY`, `HT_WEEKLY`, `HT_MONTHLY` and the `HD_*` day and week codes. For the period I'll use `hGestureDetector.PT_DAYLY`, `PT_WEEKLY` and `PT_MONTHLY`. The period probably matters to the gesture detector, so keeping its codes there seems right rather than folding them into hTMapping. Once the values have names, most of the explanatory comments can shrink or go. The one about onResume resetting the period to daily is still worth keeping. The same reasoning covers the intent action strings in the share menu, `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`, and in widgetProvider, `Intent.ACTION_PICK_ACTIVITY`. It also covers the literal 0 colours in hControls and QuickAction, which become `Color.TRANSPARENT`. Those are the framework's own constants for the same values, so they change nothing at runtime.

There are a few constraints to keep in mind. The switch labels in mainActivity and Task need compile-time constants, so the type codes must be `static final` primitives, not values computed at runtime. `period` is a byte. An int constant only assigns to it without a cast if it is a compile-time constant that fits, and 111 to 113 do fit under 127. If the PT constants end up declared as byte, that is fine too. The constant values must stay exactly as they are now: 101 to 103, 1000 to 1007 and 111 to 113. Anything else that still compares against the raw numbers would otherwise silently stop matching. Before finishing, I still need to search the project for other literal uses of these codes, for example in the gesture detector itself and in hResolver or hTMapping's own branching.

Along with mainActivity, the other sites change too. hControls moves to the named types and days, and its comment is rewritten to name them. Task's switch uses the same constants. wDataFactory drops its local `horocopeType` and `horocopeTime` variables and passes the daily and today constants straight to hTMapping. mainActivity also needs an import of hTMapping.

Since behaviour should be identical, a test should pin the values rather than the flow. It should check that the daily, weekly and monthly type constants are 101, 102 and 103, that the day codes run 1000 to 1007 in the order yesterday, today, tomorrow, after-tomorrow, previous week, this week, next week, month, and that the period constants are 111, 112 and 113. A further useful check is that each hControls getter queues a Task with the expected type and time pair. Beyond that, completing a task of each type should leave `period` at the matching period constant.